The service-object list screen can crash or show a garbled list after the station service list loads. The shared list the adapter and section headers read from is emptied and refilled while the screen is still drawing it. Loading should leave the RecyclerView consistent. Re-initialising the list should not stack duplicate title headers on the list either.

Right now, when the st_serviceList response comes back non-empty, mList is cleared on the main thread. Then a background thread calls filledData with the parsed rows and sorts mList with mComparator, and only after that sends the empty message that hides the progress bar and refreshes the adapter. mList is the same object SortAdapter and TitleItemDecoration hold. So between the clear and the refresh, the RecyclerView can lay out or scroll against a list that is empty, half filled or being sorted. That is an unsynchronised mutation from another thread and probably the cause of the inconsistency errors. The fix is to keep only JSON.parseArray on the worker thread. Clearing, filledData, sorting and sendEmptyMessage(0) go into a runnable posted to mHandler. I assume mHandler is bound to the main looper, and I should confirm that. The pinyin conversion inside filledData now runs on the main thread. That is fine unless the list is very large.

Separately, the init path creates a new TitleItemDecoration each time it runs. If mDecoration already exists, I remove it first so headers don't draw twice. A test should check that mList is only touched on the main thread and that loading twice leaves one decoration and a sorted list.